The splash ad's configuration type is called `UserTypeWork`, a name that says nothing about what it holds. It actually carries the splash view's state, such as the listener holder and listener reference. Rename it so readers can tell its purpose, and keep behaviour unchanged.

In `DispatchTask`, the splash branch casts `splashAdView.adSlot` to `UserTypeWork` to reach `listenerHolder`. It passes that holder with the view into `SplashAdCallback` before launching the ad request. `SplashAdView` also uses the type. It takes it as the `extras` constructor argument, returns it from `getConfig()`, and casts `config` to it to read `listenerRef.value` when the orientation is not landscape. The name `UserTypeWork` is unclear and does not match any of these uses. `SplashViewState` describes them.

I am choosing a pure rename over adding a new wrapper type, so the cast sites keep their current shape. The import in `DispatchTask`, the cast, the constructor signature, `getConfig()` and the listener cast all move together. Any other place that builds or imports the class needs a look, and so does anything that refers to it by name, such as reflection or keep rules. A test should confirm that the splash callback still receives the same `listenerHolder`. It should also confirm that a non-landscape show still notifies the listener.